A card list group whose source has no color/size entries is treated the same as having no data at all. This confuses the list's sticky-header logic and expansion. Such a group should report zero children, and the adapter should stop claiming stable IDs that it cannot guarantee.

Right now getChildrenCount returns -1 in three cases: when sources is empty, when groupPosition is -1, and when the group's colorsizes list is null. The comment says getHeaderState relies on that -1. But a group that exists and simply has no colorsizes is a valid group with zero children. Reporting -1 for it mixes up "no data" with "empty group". The expandable list probably trusts this count, so a negative value for a real group can cause bad behavior. I'll keep -1 for the two no-data cases and return 0 when colorsizes is null. I'll also update the comment to say this. getHeaderState still needs a check that it treats 0 correctly for a real but empty group.

hasStableIds currently returns true. The IDs here probably come from positions, which shift when sources changes, so the claim is false. Returning false makes the list stop relying on stale IDs. Tests should pin three things: a count of 0 for a group with null colorsizes, -1 for empty sources, and -1 for groupPosition -1.